The offline transit finder result screen no longer matches the transit finder code it depends on. The request model now exposes capitalised Type, Values and Details, result items use lower-case displayText, dateDisplayText and endDateTime, and the pricing and purchase helpers are called differently. This screen should use the same current forms as the other transit finder screens, so it builds again. What it does must not change: the request list, the rows it shows, load-more paging and sending users without access to purchase item "1264".

Today this activity turns the filter objects into a list of RequestModel entries. It reads each filter's values, type and details, joins the values with commas, keeps values over details when both are present, and drops entries that have neither. It then shows rows using item.DisplayText and item.DateDisplayText, and sets startTime to item.EndDateTime so that, after the loop, load-more starts from the last item's end time. getData gates on Pricing.transitFinder and otherwise calls gotoPurchaseActivity(this, "1264", true, true). The filter and online result activities now use Values, Type and Details, Pricing.getTransitFinder() and the context-free gotoPurchaseActivity, so this file has to follow.

I will only rename the accessors to match. The values-over-details rule, the comma join, dropping empty entries, the startTime assignment and the else branch to purchase all stay the same. I could swap the manual index loop for joinToString, as the online result activity does, but that would change code I don't need to touch, so I'm leaving it.

What I need to check is JSON. This screen reads the filter JSON with Gson, so the request model's keys must still match what the filter activity writes and what the server expects. The result item's lower-case properties probably need SerializedName annotations for DisplayText, DateDisplayText and EndDateTime, or they will silently stay at their defaults. A test should cover an entry with both values and details, one with neither, comma joining of several values, and startTime taken from the last item.